TabSwitcher's tab-switching code calls the fragment manager and transaction through single-letter methods (a, d, e, i) that have no clear meaning. It should read as ordinary fragment transaction calls, so that the detach/attach/add/commit flow is understandable and easy to maintain.

When switching tabs, the method looks up the fragment for currentTag and opens a transaction with fragmentManager.a(). It detaches the old fragment with transaction.d(...). It then either reattaches an existing fragment found by tag with e(...) or creates one from tabs.get(pos).createFragment(context) and adds it with a(containerId, current, tag). Finally it updates currentTag and calls i(). What these letters mean is only clear from the argument shapes and the order of the calls. I read them as beginTransaction, detach, attach, add and commit, and I want the code to name them that way. No other file in the project changes along with this one. Any code that still uses the short names probably needs the same treatment, and that still needs a look.

The control flow stays exactly as it is: detach only when lastFragment is non-null, attach versus add based on the tag lookup, then the onSelected callback for TabSelectable fragments. A test should switch between tabs and check three things. The previous fragment ends up detached. A revisited tab reuses its existing fragment by tag and does not create a new one. The selected fragment gets onSelected.